The chat message providers, including the emote animation one, extend an opaque base class and override single-letter methods like b(), c() and a(), and start the Lottie animation through g(). Nobody can tell what these hooks are for without digging. They should use the adapter library's real provider base and its named hooks, so the code reads clearly and is easier to maintain.

EmoteAnimationProvider extends d3.a_2. It overrides b() to return type id 8, c() to return the item_emote_animation_mesage layout, and a(helper, data) to bind a MessageBaseBean. When binding, it loads the emote_animation raw resource into the lottieView, sets the repeat count to 1, and calls g() to start playback. What d3.a_2 actually is stays unclear. The other providers show the pattern, though: b() is the view type, c() the layout id, and a() the convert step. That maps onto BaseItemProvider's getItemViewType, getLayoutId and convert, and g() maps onto LottieAnimationView.playAnimation.

I'm changing the superclass, the names of the overrides and the g() call, and nothing else. Type id 8 must stay distinct from 1, 2, 6 and 7, which the sibling providers use. The layout, the cast and the repeat count also stay as they are. Renaming only this file would break the adapter that registers these providers, so the sibling providers move in the same step. Any place that still calls the old method names also needs checking. A test should register all the providers and confirm each view type resolves to its layout and that binding an emote message starts the animation.